In the vehicle delivery list, subsidy amounts typed into one row can end up saved on other shipments once the list scrolls and rows are reused. Rebinding a row can also overwrite a shipment's stored subsidy. Each shipment should keep only the subsidy the user typed for it, and a reused row should show that shipment's own value, so submitted delivery data is correct.

Right now `setData` in `DeliveryHolder` adds a new `SimpleTextWatcher` to `etSubsidy` on every bind and never removes the old ones. A recycled holder therefore piles up watchers. Each one writes the field text into `DeliveryHolder.this.shipmentBean`, which at that moment is the most recently bound bean, so a single edit fires the write several times. `setData` also never puts the bean's own subsidy into the field. A reused row keeps whatever text the previous shipment had, and the next keystroke stores that stale text, plus the edit, on the new shipment.

I will add one watcher in the holder constructor, since a holder is built once and its field never changes. In `setData` I also need to load `getTICKET_SUBSIDY()` into the field. Calling `setText` fires the watcher, so I clear `shipmentBean` to null first, set the text, and only then assign the new bean. The watcher skips the write while the bean is null, so loading the value does not write back. I prefer that to removing and re-adding a watcher per bind, because the holder keeps one reference. A test should scroll past a recycled row and check that each bean keeps its own subsidy. It should also check that binding a bean alone does not change its stored value.